The permission-settings dialog in the base activity still refers to string resources under the old `coreA1_` prefix for its title, "go to settings" button and cancel button. Those resources now use unprefixed names, so the activity needs to point at them to build and show the right text.

When a permission is denied, RaltadexBaseActivity builds an AlertDialog with a title, the given message, a positive button that sends the user to settings (setting answered[0] to true), and a cancel button. The title and both button labels come from R.string.coreA1_permission_title, coreA1_permission_go_setting and coreA1_permission_cancel. The resources have probably been renamed to permission_title, permission_go_setting and permission_cancel. If so, the old identifiers no longer resolve and this class will not compile.

I will only swap the three references to the new names. The click handler, the answered flag and the dismiss listener stay as they are. Keeping old aliases in the resources would hide the rename rather than finish it. I still need to confirm that the new names exist in every locale's strings file and that no other code refers to the coreA1_ names. A build check, plus a quick look that the dialog shows the expected title and button labels, covers it.